The helper in PayUtils that reads a value from the app's VigamePrefs.xml opens a FileInputStream and never closes it. Every lookup leaks a file handle. It should release the stream after parsing, including when parsing throws, so repeated reads don't exhaust descriptors.

Right now the method builds a File pointing at VigamePrefs.xml under the context's files directory. It declares a FileInputStream outside the try, opens it inside, and hands it to DocumentBuilder.parse to find the first element matching the key. Nothing ever closes that stream, neither on the success path nor when parse or the element lookup throws. Each call therefore leaves an open descriptor until the stream happens to be garbage collected. I could add a finally block with a null check and a nested try around close(), but that is noisy. Moving the declaration into a try-with-resources header closes the stream on every exit path and drops the separate local declared before the try.

The existing catch clauses probably stay as they are. Any IOException raised by close() would now go to the same handlers, which I should check still catch it. I also need to confirm the project's minimum Android API level allows try-with-resources, since it needs API 19. A test should read an existing key and a missing key repeatedly and confirm the value returned is unchanged. It should also use a malformed file to confirm the method still returns null and doesn't crash.